The dialog button handlers and the code that builds the update and new-game dialogs refer to the Material dialog type only by an unclear name, u1.c_2, and call static helpers whose meaning is hard to follow. They should use the library's own dialog class and methods, so the code reads plainly, with no change in behaviour.

Right now NewGameDownloadAction casts its invoke argument to c_2 and null-checks it as "it" before building the ACTION_VIEW intent to the store listing. The sibling handlers do the same, and NewGamePopup and RemoteConfigListener build dialogs through static calls such as c_2.g and c_2.f. Some of those calls, such as c_2.g and c_2.d, take trailing integer arguments whose purpose is unclear. The cause is the unclear type name. The fix is to use com.afollestad.materialdialogs.MaterialDialog directly: cast to it here, and call title, message, cornerRadius, icon, positiveButton and negativeButton on the instance.

I am not adding a wrapper around c_2, because that would keep the confusing layer in place. The handler's intent and store logic does not change. Each trailing integer probably only marks which arguments are supplied, so I need to check that every call still passes the same resource or string. A test should confirm that the download action still opens the store listing for the right game, and that both dialogs show the same title, message, icon and buttons as before.